When the main screen is recreated, for example on rotation, it should still show the page that was open, such as Settings, with the same back stack. The old activity must not keep updating the player's elapsed-time label afterwards. Today its progress loop apparently keeps ticking against views that are gone, which wastes work and can leak the dead activity.

The test I want plays a song, keeps a reference to the old activity's tvTimeStart label, and opens Settings through imgMenuPlayer and layoutNavSeting. Then it recreates the activity. Two things should hold. The fragment in R.id.myLayout of the new activity is a SettingsFragment, with two back-stack entries. The captured label stops changing when the main looper idles for 3 seconds. If the old activity's periodic progress update is a Handler or Runnable that is never removed when the activity is destroyed, the label keeps advancing and the test fails. The likely fix is to cancel that callback in onDestroy, or when the player page's view is torn down. I'd rather not tie it to the service lifecycle, because the service stays alive across recreation and the new activity needs its own loop.

For the back stack to survive, the activity probably must not add fragments again in onCreate when savedInstanceState is non-null. Otherwise a recreated activity would stack a fresh PlayerPageFragment on top of the restored Settings. I still need to check how the main activity sets up its first page. The same loop-leak pattern likely exists in the edge panel, where stopping the service should end its seekbar updates. List rows touched during an adapter rebuild probably need a guard against a stale adapter position. I'll check both spots too.